SimulationTestInstructionsFragment does not use the public Fragment API. Its lifecycle hooks have unclear short names. It sets an unclear field by hand instead of calling the parent lifecycle methods. It reads the arguments and the view lifecycle owner through opaque members. It also still refers to an observer adapter package and a view-model field name that the rest of the code base is moving away from. The fragment should use the standard start, stop and view-created callbacks, the arguments and lifecycle-owner accessors, and the current adapter and view-model names. Behaviour must stay exactly the same, so the screen keeps working as the surrounding fragments are migrated.

Today the fragment overrides three methods, G(), N() and P(View). Each is marked as a Fragment override, and G() and N() each start by assigning this.c0 = true. From what they do, G() is the stop hook: it removes the fragment's tag from the InstructionsViewHolder. N() is the start hook: it adds the tag. P(View) runs once the view exists. It reads "instruction_type" and a category id from fragment.D, then subscribes to the view model's LiveData using fragment.s(), which is typed as k0_2. These names are unclear. Nothing outside this file can call or override them through the normal Fragment contract.

The need comes from the migration going on across the screens. FeedbackDialogFragment and ExamStatisticsFragment are getting the same treatment, and ObserverAdapter now lives in app.settings. I want onStart, onStop and onViewCreated(View, Bundle) as the overrides. Wherever this.c0 = true stands I want super.onStart() or super.onStop(). The c0 assignment is probably how the parent's bookkeeping gets marked. Calling super is the supported way to do that, and it keeps any base-class work in HiltInstructionsFragment running. Setting the flag through some other field would keep the code tied to opaque internals, which is the thing I am removing.

The onViewCreated override takes the extra Bundle parameter to match the framework signature. The body ignores it, just as P ignores everything but the view. fragment.D becomes fragment.getArguments() and fragment.s() becomes getViewLifecycleOwner(), typed as LifecycleOwner. The import for k0_2 goes away. The observers stay bound to the view lifecycle, so they are still removed when the view is destroyed.

The null handling has to stay as it is. If the arguments are null, both instructionType and the category id stay null and loading is skipped. If a bundle is present, getInt returns 0 for a missing key, so the category id is always non-null. I am not touching that logic. The mvcImpl null checks in onStart and onStop also stay. If the view was never created, neither callback touches the holder, and the super call still runs first in both.

A few other things have to move with this. createViewModelLazy is being handled as returning a plain Lazy elsewhere; QuestionConferenceFragment types its field as Lazy. Because of that, the assignment here needs an explicit cast to keep the viewModel field typed as ViewModelLazy, the same way ExamStatisticsFragment does it. The ObserverAdapter import switches to app.settings.ObserverAdapter. The view model's state LiveData is now reached through stateHolder, so I need to check that SimulationTestInstructionsViewModel, or whatever type instructionsViewModel really is, exposes that name. I also still need to look at whether HiltInstructionsFragment or any test calls the old G, N or P names. Those callers would no longer reach this code.

A test should pin down four things. Starting the fragment adds its tag to the holder, and stopping it removes the tag. Neither callback throws for a missing super call. A missing arguments bundle skips loading. With "instruction_type" present, both observers attach to the view lifecycle owner and are removed when the view is destroyed.